Scanning a QR code that holds a valid vCard from another app, with a UID such as "ann-other", should be rejected like any non-card QR code: show the usual "not a card" error and import nothing. Only this app's cards should get through.

Right now parseQrReaderResult accepts any vCard that unmarshals and has a non-null UID. It then splits the UID on dashes, expecting "<prefix>-<objectId>-<template>", and builds a Card from those parts. A foreign UID with fewer than three parts passes the null check. The code that follows probably reads the third part and either fails or builds a broken Card, so the user never sees the clean err02 path. I'll add a third condition to the existing guard so the UID must split into more than two parts. Then such vCards return null, just like text that does not unmarshal, and the caller shows the usual error.

I'm keeping the check in the guard rather than catching an index error later. That keeps the "null means not ours" contract in one place, and I'll update the Javadoc to say so. The QR test should scan a vCard whose UID is "ann-other" and check two things: that the err02 toast appears, and that the card count does not change. I'll reset the toast before that scan so the earlier err02 toast can't make the assertion pass by itself.